In the restricted-sale screen, the hot-games list that arrives after loading replaces whichever game is already selected. It resets the selection and reloads the goods even when a game is chosen. It also fills the wrong menu list. Search launched from the scrolling banner passes no type.

Wanted: keep an already-chosen game, and use the hot games as the menu (first one selected) only when nothing is chosen yet. Banner search should open with a defined type.

Today the postQryHotGameSuccess observer works the same way every time it gets a non-empty list. It marks the first entry's myStatus, overwrites gameId, and calls postQryIndexOrder. Then it always calls restrictedMenuTitleAdapter?.setList(it). So a late hot-game response undoes a game the user has already picked from the sale-game menu, reloads that menu's goods, and pushes hot games into restrictedMenuTitleAdapter.

The fix is to guard on gameId.isEmpty(). When gameId is empty, the observer seeds the selection from it[0] and loads orders as before. It then fills homeMenuTitleAdapter with the same list, inside that branch only. When a game is already selected, the observer only refreshes the scrolling banner.

The banner click currently passes null as the second argument to HomeSearchPageActivity.startIntent. I'll pass "0" there instead; I still need to check what that parameter means on the other side.

Edge cases:
- An empty hot-game list leaves both the menu and gameId untouched.
- An empty hot-game list with no game selected also starts no goods load.

A test should pin down three things:
- Opening the screen with a prior selection keeps that game's goods.
- Opening fresh selects the first hot game and fills the menu with the hot games.
- Clicking the banner starts the search page with the expected extras.